The player touch handling in the VOD detail screen goes through a project-specific gesture holder. To reach the real detector, onTouch has to walk a chain of nested fields, gestureDetector.detector.gesture. We want the player's taps and swipes still routed to PlayerGestureListener through a standard gesture detector. That drops the dependency on the custom wrapper and keeps the player's gesture handling easier to follow and maintain.

PlayerTouchListener builds a GestureDetectorHolder from the fragment's activity and a new PlayerGestureListener. In onTouch it feeds each MotionEvent through gestureDetector.detector.gesture.onTouchEvent. It logs the result with MLog.d and always returns true. The nested field chain exists only because of the wrapper, and GestureDetectorCompat from androidx.core does the same job directly: it takes a context and an OnGestureListener and exposes onTouchEvent. So I swap the field type and constructor and call onTouchEvent on it directly. I drop the gesture.GestureDetectorHolder import and add the androidx one. I keep the always-true return and the logging exactly as they are, so the view still consumes every event.

Other code may reach into PlayerTouchListener.gestureDetector.detector, so that still needs a look. It probably stops compiling unless it moves to the compat API. Nearby, DalreTixFragment is moving to MRecyclerView's renamed selection listener API, which is a separate rename. A test should check that down, scroll and fling events reach PlayerGestureListener, and that onTouch still returns true.